The notice tests stop short of the flows where people actually send something. They check drafts and listing, but nothing confirms that a notice written in the editor, or a saved draft, really goes out to the chosen recipients. Nothing covers attaching a picture from the device gallery, and nothing covers the older screens that still link into the editor, the unread list, and the web page's picture picker. I want tests that drive these paths end to end and check what the server stores, so that regressions in sending and picture handling show up.

The existing tests in NoticeTest open the notice list and work with drafts, for example checking that a chosen draft's title "周五大扫除" shows up in the tree. None of them presses send from the editor or looks at the server store afterwards to see which addressees were recorded. The picture pickers in the app read from device storage, and the test environment has no image there, so no test can reach a picker. That is the gap I need to fill first.

I'll add a small static helper, photo(name), that writes an 8×8 PNG into Environment.getExternalStorageDirectory(). It is static and package-visible so that SettingTest can reuse it for the avatar upload test, which goes through the same album picker. Generating a bitmap in the test is simpler than shipping a fixture file, and each test can give its image its own name, which the collections test later looks for in the stored content.

For the editor, I drive the web page through host.run("page title …"), "page text …", and the JS bridge call approverCheckUsers. Then I pick the first group in recyclerView_zj, confirm with sure_number, and press send. The assertions are the "操作成功" toast, the tree showing "收件人：项目组", and the addressee rows. I look the notice up by title, then expect addressees for ids 2 and 3 and none for id 1. That probably means the group holds users 2 and 3 and the sender is user 1, so it pins down that the sender isn't added as a recipient. I'll confirm that against the seeded data. The draft test opens the "年终总结提交要求" row, sends it the same way, and checks that entry 3 in the Notices table now has NoticeStatus 1. The index and the status value also depend on the seed data and need a look.

The collections path is the native form. I type into et_biaoti and et_context, then press send before choosing anyone, so the "请选择收件人" toast is covered as an edge case. After that I add recipients, attach the picture via image_add → pic → first list item → button1, and send again. The stored Content should hold the text, the file name "poster.png", and a "Type":2 entry. That checks that the picture is serialized alongside the text and not dropped.

Last, the legacy screens. From ZhanneixinDetailsActivity, huifu should open the editor titled "写通知", and yidu should land on NoticeWeiduActivity showing "暂无数据". In MyNoteActivity, iv_close should finish it and leave no top activity. In TestActivity, the chosePic bridge followed by a picker selection should make the WebView receive a getAndroidImg( call. I read that from the WebPage shadow's recorded calls, found through AppHost.firstOf on the front activity.

The tests should pin down observable results: toasts, tree text, store rows, and the JS callback. Internal steps can change without breaking them. Each test signs in or opens notices fresh, so the order they run in shouldn't matter. The only shared state is the written images, and they don't clash because the names differ.